The empty-placeholder theming helper in the submission-forms list adapter is named exactly like the SubmissionFormListEmptyCell class it styles. That makes the calls look like constructor invocations and confuses readers. Give it a name that says it applies the theme, keeping behaviour unchanged.

Right now PFNativeSubmissionFormsListAdapter has a private method called SubmissionFormListEmptyCell that takes a SubmissionFormListEmptyCell view holder. It applies the theme to it: a non-empty PFStaticUITheme.nativeFormCellBg sets the background colour, a size of 0 or less is ignored, and a null typeface leaves the layout's value. The method is called right after the placeholder is built. A call like SubmissionFormListEmptyCell(vh) reads as a constructor or a cast, and a method named like a type breaks Java naming conventions. I'll rename it to applyEmptyCellTheme, which says what it does, and leave the body alone so the behaviour doesn't change.

The subclass PFFilterOptionFormsListAdapter has its own private method with the same odd name and its own call site. Since both are private, neither overrides the other. I'll rename both so the two adapters stay consistent. I should also grep for any other callers, though private scope probably limits them to these two. No behaviour changes, so the existing theming tests should still pass. A test that checks a set nativeFormCellBg is applied to the placeholder's itemView would be enough.